In the device list, a row whose device bean is null can show another device's icon, name, status, temperature, alarm indicator and click behaviour when it reuses a recycled view. Such rows should appear blank and inert, so users never see or tap stale data.

In onBindViewHolder, when wifiDeviceBean.getDeviceBean() is null, the branch does nothing, as its comment says: the row gets no icon, text or click listener. RecyclerView reuses DeviceHolder instances, though, so "nothing" means whatever the previous bind left behind: a Glide-loaded image in iconImage, text in nameText and statusText, visible tempText, unitText, numberText and alarmLayout, and a live click listener on deviceLayout. An empty placeholder row can then look and act like a real device.

The fix is to reset every view that the else branch populates. I clear the image through Glide.with(context).clear rather than only calling setImageDrawable(null), because that also cancels any pending load that would otherwise finish into this view. The temperature views and alarm layout go INVISIBLE rather than GONE so the row keeps its layout. I should check that the else branch sets each of these back to visible, or a row rebound with real data will stay hidden. A test should bind a real device, rebind the same holder to a null-bean item, and assert that the texts are empty, those views are invisible and a click does nothing.